In the cached-course list adapter, the card's layout-params variable is named `params1`. That name says nothing about what it holds, and it sits right next to `params`, which belongs to a different view. The name should make clear that it is the card container's params, so the sizing code is easier to read and harder to mix up.

Inside the adapter's binding code, `params` adjusts `lnContainer`. Right after that, `params1` casts `container.layoutParams` to `LinearLayout.LayoutParams` and sets its width to `screenWidth` minus 24dp through `DisplayUtils.dp2px`. With two near-identical names for two different views, a later edit could easily assign to the wrong one. I'll rename `params1` to `containerParams` so it matches the view it belongs to. I'm leaving `params` alone, since that rename would widen the change. I'm also not inlining the cast, because the explicit reassignment to `container.layoutParams` is what applies the new width.

This is a pure rename of a local variable in one scope. Behaviour stays the same: same cast, same width calculation, same reassignment, and the comment still fits. No other code refers to a local, so nothing else needs to change. No new test is needed. Existing layout checks, if there are any, should still show the card width as screen width minus 24dp.